The callback overrides in the list activities still use generic parameter names like arg0 and arg1. That makes it hard to tell which argument is the response result and which is the request state that gets cast to State. I want these parameters given descriptive names, with no change in behaviour, so the asynchronous request code is easier to read and maintain.

In this activity, the onComplete overrides of the DefaultResponseListener instances take (JSONObject json, Object arg0). The first one casts arg0 to State to reach the list. The workload override of the NestedProcessResult takes (Object arg0, Object arg1), casts arg1 to State and passes s.list to adapter.setData. Nothing is wrong at runtime. The trouble is that arg0 means the state in one callback, while in workload the state is arg1 and arg0 is something else. A reader has to trace the callers to see which is which.

I will rename the state parameter to state in each onComplete, and in workload I will use res and state. That includes the get_audio listener, which never reads the parameter, so the names stay consistent. I am renaming rather than adding typed wrappers or changing the listener signatures, because renaming touches no interface and no caller. Bodies and casts stay the same apart from the identifier. BookListActivity uses the same pattern and gets the same renames, and MultiItemAdapter.getView renames d to item. A clean compile is the main check; existing behaviour should not change.